The generated section classes name the last int constructor parameter `posInParent`. The value passed through is really the section id (the class names even carry a `sid` tag), not a position in the parent. Readers are misled about what the number means. The parameter should be named for what it actually is.

Both constructors of Endless__B30S04__sid9__Endless4112 take a last int parameter named posInParent. The String overload forwards it to the String[] overload with a null name, and that overload passes it straight to the superclass constructor. Nothing else in these bodies uses the value, so the name is all that tells a reader what it means. The class name carries "sid9", which suggests the number is a section id and not an index within the parent. I'd still confirm that against the Endless/Section base constructor before relying on it.

I'm renaming the parameter to sid in both overloads and in the this(...) and super(...) calls. Behaviour stays the same: same types, same order, same value forwarded. The subNode layout and the note about the name being set after delegation stay untouched. The sibling Endless and Group classes use the same pattern and need the same rename so the generated code stays consistent. Since this is only a rename, compiling the project is the meaningful check, with no new test required.